The chat job test stops once voice playback is covered, so nothing exercises the "more" panel. Picking images from the gallery, taking a photo with the camera, opening a sent image full-screen and opening a sent video in the player all go untested. A regression in the permission prompt, in result handling or in the message list would go unnoticed. The existing chat scenario should carry on through these flows: multi-select pick, camera capture, tap-to-view an image, and playing back a video whose file survives intact. This is where users share media, so it needs coverage.

The existing scenario in ChatJobsTest already drives a ChatActivity through text and voice messages, ending with a voice bubble stopping on a second tap. The message list is at three items by then (probably text, video, voice), and a `clip` file from the earlier video step is still in scope. I want to extend that same scenario, not start a new one, so the media flows run against a real conversation and a populated list.

The first hurdle is reaching the picker. Tapping `more_btn` opens a pager of panels, and I need the grid for the "more" actions. I'd rather not depend on page order inside `panel_pager`, so a small helper walks the pager's children and returns the one that is a MorePanel, cast to GridView. If none is found it fails loudly. Item 0 should be "send image". Before launching anything the app shows a rationale dialog. I assert its full text, "发送图片 | 发送图片需要访问图片和相机权限 | 取消 | 确认", which pins both the wording and the button order. Then I confirm it. Robolectric records the permission request on the ShadowActivity. I grant exactly those permissions and feed onRequestPermissionsResult a zeroed results array, where zero means granted. That way the test never has to hardcode which permissions differ by API level.

The gallery intent should be ACTION_GET_CONTENT. To cover multi-select I return a ClipData with two file URIs built from the existing png helper. The clip2 name avoids clashing with the earlier `clip` variable. After idling, the list should hold 4 items. That suggests the two images go out as a single message, or that one gets merged. Whichever it is, the count of 4 is what the current behaviour gives. If it ever becomes 5, someone has changed batching deliberately.

The camera path needs a resolvable activity for ACTION_IMAGE_CAPTURE, or the app probably bails out. I register a fake ResolveInfo with the shadow package manager. Tapping grid item 1 should start a capture intent for result. The app pre-creates a file under the external Pictures directory with a "JPEG_" prefix. I find that file and overwrite it with real PNG bytes, since an empty file would probably fail decoding. Then I deliver RESULT_OK with null data, because camera apps return nothing when EXTRA_OUTPUT is set. The list should reach 5. If no JPEG_ file exists, the array is empty or null and the test fails. That is the right outcome, since it means the output path changed.

For viewing, I first dispatch a touch-down on the list, which likely dismisses the open panel and keyboard. Then I click `ivMsgImage` on the first shown item. That should start FullImageActivity. Tapping `iv_full_image` should finish it, and isFinishing captures that.

Last, I scroll to position 4, click that item, and expect VideoPlayerActivity. I'm a little unsure position 4 is a video rather than the captured photo, because ordering depends on the adapter, so I need to check the list direction. The assertion compares the length of the file at the "video_url" extra with `clip.length()`. That shows the player gets a local path to a file the same length as `clip`, not a truncated copy. No production code should need changes. The only new things are imports, the added test steps and the morePanel helper.